Parameter checks and empty-map defaults are scattered across two parallel sets of helpers: a project-local null/equality helper and a project-local empty-map singleton that duplicate standard Kotlin runtime behaviour. Consolidate so every class, TypeRegistry included, relies on one shared helper and the standard empty map, which removes the duplication.

Right now TypeRegistry calls ParamChecks.checkParameterNotNull in requireRegistered and initializes its registry field from EmptyMapImpl.INSTANCE, a local empty-map singleton in a bare collections package. Other classes do the same thing with different names: Url uses EmptyMap.INSTANCE, and several table and navigation classes use ParamChecks. That makes two empty-map singletons and a separate check helper that all do the same job. So I'm switching TypeRegistry to ObjectHelpers.checkParameterNotNull and to MapsKt.emptyMap(). These are the shared helper and the standard runtime empty map, and most of the codebase is moving to them too.

The behaviour should not change. The "kClass" check still throws on null. The registry map stays empty, and get still returns null for any key, so ArgCheck.checkNotNull still fails for unregistered classes. I want to confirm that ObjectHelpers.checkParameterNotNull throws the same exception type as before. The remaining callers of ParamChecks and the old empty-map classes still need to be swept. A test should assert that requireRegistered throws for a null kClass and for an unregistered class.